If the route schedule screen is closed during the roughly two-second loading pause before the ad, the delayed task still runs. It dismisses the progress dialog and starts the ad load on a destroyed activity, which can crash or leak a window. Leaving the screen should cancel any pending work and close the dialog.

In EvrotiaRouteSchedule, the online branch creates a local Handler, posts a 2000 ms runnable that dismisses `dialog` and goes on to the ad, and then creates and shows the progress dialog. onDestroy only clears `adVisible`, so nothing cancels that runnable. If the activity is destroyed in the meantime, run() still fires against a dead activity, and the dialog's window outlives it. The handler is local, so onDestroy has no reference to it and can't cancel it. That is the cause.

I'll make the Handler a field. The click path posts to it, and onDestroy calls `handler.removeCallbacksAndMessages(null)` and then dismisses `dialog` if it isn't null. The null check matters because onDestroy can run before any click has ever created a dialog. The alternative is a destroyed-check inside run(). That still leaves the runnable queued and holding the activity, so cancelling is cleaner. The other activities that share this delayed-ad pattern (FindTrain, SeatAvailablity, TrainFare, PlatformEnquiry) get the same treatment. A test should finish the activity within the delay and confirm that no dismiss or ad load runs afterwards and that no window leaks.